The shadow sack's item-slot menu lets a player put a shadow bundle inside another shadow bundle. That allows bags to be nested without limit and can cause odd behaviour. The bundle's nine storage slots should refuse any shadow bundle, while normal items still go in as before.

ShadowsacItemSlotsMenu takes the item in the player's hand, gets its item handler through ForgeCapabilities.ITEM_HANDLER, and builds nine plain SlotItemHandler slots over it, followed by the player inventory slots. A plain SlotItemHandler accepts whatever the handler accepts, so nothing stops a ShadowBundleItem from being placed into itself or into another bundle. I could put the rule in the capability's handler instead, but that handler is probably shared with other code, and the need here is about what the player can place through this menu. So I give each of the nine bag slots an anonymous SlotItemHandler subclass whose m_5857_ (the may-place check) returns false when the stack's item is a ShadowBundleItem. This needs an import of ShadowBundleItem. Player inventory slots stay ordinary Slots.

Shift-click transfers and normal placement should both go through this check, though the quick-move logic still needs a look to confirm it respects it. A test should try to move a bundle into a bag slot and check that it stays in the player's inventory, while other items still go in.